The profile endpoints, like the shorts endpoint, declare their parameters in a different order from the URLs they build. The `lang` path segment comes first in every path, but it sits last or between other parameters in the method signatures. I want each signature to list its parameters in URL order, path segment first, so the interfaces are consistent and easier to read against the endpoints. Request behaviour must not change.

Every method in ProfileApi targets a path that starts with `{lang}`, and `lang` defaults to `Locale.getDefault().language`. In getAvatars and getAgeRanges, `lang` comes after `client_id`. In createProfile, updateProfile and deleteProfile, it comes after `client_id` and the request body. ShortsApi.getShorts has the same layout, with `lang` after the Authorization header and the `token` query. I'll move `@Path("lang")` to the front in all of them so it matches the path, and keep the default. Retrofit binds by annotation, not by position, so the requests it builds stay the same.

The cost falls on Kotlin callers. While `lang` was last, callers could leave it out and pass the rest by position. Once a defaulted parameter comes first, positional calls stop lining up. A call like getAvatars(id) would bind `id` to `lang`, and the required `clientId` would then have no value. I expect these cases to fail to compile rather than misbehave quietly, but I still need to check every call site and switch it to named arguments, for example `clientId =`, `body =` and `shortsToken =`. I'm keeping the default rather than dropping it, so callers still don't have to pass a locale. A test should confirm that the built request still puts the locale in the first path segment and still sends `client_id` or `token` as a query parameter.